The weather screen fragment is cluttered with noise that makes it harder to read and maintain. It creates raw, untyped lists and carries an import it no longer uses. Many methods copy a field into a throwaway local just to null-check and use it once. A freshly created list is cleared straight away, the chart setup repeats a meaningless boolean alias, and the renderer has casts and a double-named radius variable. I want this tidied so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same.

The fragment works, but much of it reads as if nobody wrote it by hand. In showNativeAdView, onDestroy, getIconCode, updateVisibilityText, updatePressureText and the warning-layout branch, a field such as nativeAdView, locationModel, currentWeather or layoutWarning is first copied into a local like frameLayout, model, weather or view. That local is checked for null and then used once. onDestroy even mixes the two, checking model but then reading this.locationModel inside the block. The hourly and daily lists are built with a raw new ArrayList() and then handed to typed adapters, which produces unchecked warnings. The FrameLayout import exists only because of the one alias in showNativeAdView.

I plan to reference the fields directly and drop the aliases. One thing gives me pause: these aliases would matter if the fields could change between the check and the use. All of these methods are UI-side fragment code, so the check and the use happen back to back in the same call. I don't see any other thread writing these fields in the lines I'm changing, but that is worth a quick look before I commit to it. With the aliases gone, onDestroy also becomes consistent, checking and using the same expression. I'll switch the lists to the diamond form, new ArrayList<>(), which the typed fields already allow. Then I'll delete the FrameLayout import, since nothing else in the file should need it once the alias goes. The compiler will tell me if that's wrong.

In updateDailyChart, values is created as a new ArrayList and cleared on the very next line, so the clear does nothing. In setupChart and the data-set builder, DEBUG_MODE is copied into a boolean z and z is passed in its place. Passing DEBUG_MODE directly says what the flag actually is and changes nothing, because the constant is read the same way either way. I'll keep the odd single-letter calls like getDescription().a(false) and getXAxis().a(...) exactly as they are. Their meaning is unclear, and renaming them is not part of this cleanup.

The icon renderer is the one place that needs a little care. Each data set comes out of a List of b.b.a.a.i.b.f, yet it is cast to b.b.a.a.i.b.e before being passed to b(...) and a(...). The same set variable is then used uncast for u(), Y() and a0(). That is probably an upcast, with f extending e, which would make the casts redundant. I need to confirm the type relationship, and confirm that removing the casts doesn't pull in a different overload of a or b. The radius calculation computes radius as Y() times 1.75 truncated to an int, halves it when a0() is false, and then copies it into circleRadius. I'll compute circleRadius directly and do the halving on that. It is still integer division, so the truncation rules are unchanged.

Edge cases are the null paths. When nativeAdView or layoutWarning is null nothing is made visible. When locationModel or its source is null no listener is removed. getIconCode still returns -1 until currentWeather loads. The visibility and pressure text stay untouched while currentWeather is null. The premium condition around the ad view keeps its current shape. No other file needs to change, since every method keeps its signature.

There's no behaviour to add tests for, but a few existing cases should keep passing. getIconCode should return -1 before weather arrives and the icon afterwards. The visibility and pressure updaters should do nothing on a null currentWeather. onDestroy should not throw when the location model or its source is null. A rendering check on the daily chart, with circle sizes that exercise both branches of a0(), would confirm the icon offset is unchanged, including the odd-size truncation.